The armor tests call Launcher.load("target/classes") a second time inside a test body, only to look up the registered cruel:armor_set sound, and the result of the first load is thrown away. Loading twice is wasteful, and it may compare against a different launcher's registry than the one the items were set up from. Tests should reuse the single class-level load.

Right now the @BeforeClass method in ItemsTest discards the return value of Launcher.load. Then cruelArmorIsOneMaterialWithItsReductions loads again so it can read sounds.entries. Because of that second call, the test method has to declare throws Exception. The assertSame check only makes sense if the sound event comes from the same load that registered the armor material. A fresh load might probably yield a different registry, or reload state mid-suite. I'll keep the loaded Launcher in a private static field, set in @BeforeClass, and read sounds from it. With the load gone from the test body, the throws clause can go too.

EffectsTest has the same pattern in eachPupPieceGivesHealthBoostOnlyForTheFullSet, so I'll change both the same way. A shared helper is another option, but it seems too much for two test classes. The assertion keeps pinning identity between the material's soundEvent and the registry entry. Now the check runs against the one launcher the classes were loaded with.